When picking photos or videos to add to an electronic album, items whose path is already a normal file path are silently skipped and never uploaded. Only empty-path or content:// items get sent. Every selected item should be uploaded. When an upload fails the user sees nothing, so a failure message should appear.

In the selection result loop, each LocalMedia's getAvailablePath() is checked. If it is non-empty and does not start with "content://", the loop hits continue. As a result, exactly the media that already has a usable file path never reaches uploadFileTask. The comment says only empty or content:// paths are to be uploaded, and the code treats that as "only these are uploaded". I am turning the condition around. For empty or content:// paths, availablePath is replaced with FileUtil.getRealPathFromUri on Uri.parse(localMedia.getPath()). Every item then falls through to the File construction, the log line and uploadFileTask.

Conversion still reads from getPath(), not availablePath, which is unchanged. Whether getRealPathFromUri can return null for some URIs still needs a look, since new File(null) would throw. In the upload task's taskFailed callback, which is empty today, I am adding a short Toast saying the upload failed. A test should select one plain-path file and one content:// item, check that both reach uploadFileTask, and check that a failed upload shows the toast.